In the contact timeline, the "contact created" entry shows the contact's address as a subtitle built as HTML. The actor name is already escaped, but the address is not. So an address containing characters like "<" or "&" is misread as markup and comes out wrong. The address should always appear exactly as the user typed it.

For CONTACT_CREATED, the delegate builds the title with HtmlBuilder and runs the actor name through Html.escapeHtml. The comment above it says this so that a name with "<" or "&" stays plain text. The subtitle is built the same way: font, then color R.color.primary, then the text, then closeTag, then toSpanned. But the address goes into text(address) raw, so it is parsed as HTML. An address with "&" followed by letters, or with "<", could be turned into an entity or dropped as a tag.

The simplest fix is to match what the title already does and wrap the address in Html.escapeHtml before passing it to text(). Changing HtmlBuilder to always escape might double-escape callers that already escape, so that needs a look before anyone tries it. The existing comment should be updated to say both values are escaped. A test should check that an address like "A & B <C>" shows up literally in tvSubTitle, and that a plain address stays unchanged.